The city friend list finishes its pull-to-refresh and load-more actions by handing the refresh layout a bare 0, with no hint of what the number means. The call should state its intent, a successful result, so readers and maintainers can follow it without checking what 0 stands for.

In CityFriendHandler, the refresh case clears fragment.friends, copies in pendingFriends, pushes them to friendAdapter and calls currentRefreshLayout.finishRefresh(0). The load-more case appends and then calls finishLoad(0). The 0 is a result code understood by PullToRefreshLayout, but nothing here says it means success. I'll use the layout's own named success constant, PullToRefreshLayout.RESULT_SUCCEED, which means importing PullToRefreshLayout from com.velnoria.health.common. I'm assuming that constant equals 0. If it does, behaviour stays the same and only readability improves, but I still need to check the value in the layout class. A local constant in the handler would only copy the meaning, so I'm not adding one.

The same pattern appears in AddFriendHandler with pendingRefreshLayout, and I'll fix both together so they match. No other logic changes: the message cases, list handling and adapter calls stay as they are. A test should confirm that after MSG_LOAD_MORE and the refresh message, the layout still receives the success result and shows the success state, just as it did with 0.